The screen tests press buttons with a bare programmatic click, which fires the listener even when a real user could not press the view. A press should go through the same route a user's tap takes, so the tests catch screens that wrongly accept or drop taps.

Right now ResetPasswordActivityTest types the new password twice, checks that submitButton is enabled, and then calls performClick on it. As far as I know, performClick just runs the click handling without asking whether the view is enabled, shown or able to take a touch. So a disabled or hidden button could still look pressable to the test. The same habit is spread across the login, forgot-password, onboarding, PIN, error-dialog and base-binding tests. I want one shared way of pressing a view, so the realism lives in a single place. The testing.SignedIn helper class already holds await, pass and type, so a tap there fits.

In this file I swap the submit press for SignedIn.tap and add a plain import of testing.SignedIn next to the static ones. The enabled assertion stays. The test should still see the toast appear and the new-password field cleared. I need to check what tap does with views that refuse touches, probably by failing loudly rather than staying silent.